The headline chat screen refers to its reactive, event-bus and list-adapter types through short, unclear package names such as d9, k1, ua and x8, and through calls like `c_2.c().l(...)`. These do not point at the libraries the rest of the app uses: RxJava 2, RxAndroid, greenrobot EventBus and the BaseQuickAdapter listener package. As a result, the file is hard to read and does not line up with the sibling screens being cleaned up alongside it. The references should resolve to those real library classes, and sending and displaying headline messages should keep working exactly as before.

`HeadlineActivity` currently imports `d9.Consumer`, `d9.Function`, `k1.OnItemChildClickListener`, `ua.c_2` and `x8.h_2`. It also reaches schedulers through the fully qualified `q9.a_2.b()` and `z8.a_2.a()`. When a text is sent, it caches the packet and fires `c_2.c().l(new XEvent("headline:msg:text", msg))`. The handler for "headline:msg:text" and "headline:facial:expression" starts a chain with `h_2.G(...)`, maps the JSON string to a `ChatMessage`, and consumes the result.

I can infer what these names stand for from how they are used and from the sibling files getting the same treatment. The gift dialog uses `h_2` where `Observable` belongs. The RTC room activity uses `c_2.c().l(...)` exactly where `EventBus.getDefault().post(...)` fits. The browse fragment uses `q9.a_2.b()` and `z8.a_2.a()` as the subscribe-on and observe-on schedulers. So I map each one to `io.reactivex.functions`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I considered keeping local aliases or a wrapper instead. I'm not doing that because the other files point straight at the library types, and consistency matters more here.

The chained calls `G`, `H`, `X`, `K`, `T`, `b()` and `a()` keep their current short names. Whether they resolve against the real RxJava classes still needs a look. The event type strings stay the same. Receivers must still get the post from the default bus, so I need to check that whatever subscribes to "headline:msg:text" registers with `EventBus.getDefault()`.

A test should pin down three things:
- Sending posts an `XEvent` of type "headline:msg:text" that carries the message JSON.
- Both event types are parsed into a `ChatMessage` off the main thread and delivered on it.
- The item-child click listener still fires.